The club.server override, which swaps a URL's scheme and host while keeping the path, is written out twice: once in the HTTP request task and once in the image loader. The two copies could drift apart, so API calls and image fetches might end up going to different servers. Both should apply the override in exactly the same way.

Right now doInBackground in HTTPRequestTask builds a URL from url. If the club.server system property is set and non-empty, it rebuilds the URL as that property plus target.getFile(), which keeps the path and query. ImagesEngine's image fetch repeats the same steps inline, and its class comment says it behaves "as HTTPRequestTask does". Copies like this are where drift starts. For example, a later fix for a trailing slash or an empty-string check could land in one place and not the other.

I'll move the logic into a static, package-visible helper on HTTPRequestTask named target(String) that throws MalformedURLException. doInBackground and ImagesEngine will both call it. I'm choosing a static helper over an instance method because ImagesEngine has no task instance to call it on. Putting it on the task class keeps it next to the request code that already owns it. I'll also update the ImagesEngine comment so it points to the helper. Behaviour should not change. An unset property or an empty one leaves the URL untouched, and a set one replaces the scheme and host but keeps the file part. A test should cover all three cases, including a URL that has a query string.